The delivery-list adapter and its sibling cost adapters are typed against the base adapter in a way that no longer fits. They declare a view holder as the second type parameter, return a bare ViewBinding from createBinding, and take a typed holder in convert. The header is attached through an unclear call, w(this, root, 0, 0, 6, null). The adapters should compile against the binding-typed base adapter, and the header row should still appear above the list.

Right now BreakListAdapter extends BindingQuickAdapter with BindingViewHolder<DescMoneyNameTitleBinding> as its second type argument. Its createBinding returns the general ViewBinding type, and convert takes the typed holder directly. The header is built from the same layout with its second title shown, and it is added through w(this, root, 0, 0, 6, null). That name says nothing about what it does, and its trailing arguments are probably only defaults. DescMoneyNameTitleBinding now implements ViewBinding and provides getRoot(), so the adapter can name the concrete binding type.

I will parameterize the adapter on DescMoneyNameTitleBinding and make createBinding return that type. convert will take the library's BaseViewHolder, because the base adapter probably dispatches with that type. Inside convert I cast it to BindingViewHolder<DescMoneyNameTitleBinding> to reach holder.binding. The cast is unchecked. It holds only if the base adapter really creates BindingViewHolder instances, and I still need to check that in BindingQuickAdapter. The header call becomes a plain addHeaderView(root). That should match what the old call did, but I should confirm that addHeaderView with default arguments also appends the header at the end.

RentOutCostAdapter and RentOutCostTipAdapter get the same signature changes. In the tip variant, the styling done once in createBinding stays where it is. RentOutDeliveryFragment now uses BreakListAdapter and fills it through setList. A test should confirm that the header row sits at position 0 with its title visible, and that each row binds name, money and description correctly after the cast.